The photo flow tests keep a private helper that reads the current user's questions from the question manager in list order. A new question list test suite needs the same lookup, and new tests also need to create saved questions with their image files. Copying the helper into each test class would let the copies drift apart. The list lookup should live in the shared test base so every screen test reads stored questions the same way. The photo flow tests should keep asserting exactly what they assert today.

PhotoFlowTest has a private static questions() method. It opens the cursor from app().getQuestionManager().findQuestions(null), turns each row into a Question with createQuestion, closes the cursor and returns the list. The tests use it to check the saved category, status and files after a crop is saved, to check that exactly one question exists after "save and next", and to check that the list is empty after a cancelled crop. The upcoming QuestionListActivityTest needs the same lookup, both to compare what the grid shows and to find a question it has just persisted. A copy in that class would make two implementations of "the list as the app orders it", and they could drift apart.

So I am moving the loop into AppTestSupport as a protected static listedQuestions() and deleting the private copy here, together with the ArrayList and List imports it was the only user of. The Cursor import has to stay, because the lines around this helper still need checking for other uses before I remove anything else. The body stays the same: null filter, the same createQuestion mapping, and the cursor closed after iteration. Because of that, the ordering the tests depend on, such as get(0) being the newest save, does not change. I'm putting it in the base class rather than a separate utility because the base already holds app(), writePhoto and the login helpers. The new newQuestion helper there can then reuse listedQuestions() to return the stored row after persistQuestion.

The four call sites just change from questions() to listedQuestions(). The assertions on category, NOT_UPLOAD status, crop file length, the capture file length matching the picked file, and the final isEmpty() should all pass unchanged. That would confirm the move did not change behaviour.